The network-loading hook of NetworkBoundResource declares the checked org.json.JSONException. This forces every subclass and caller to deal with an exception the Flowable could carry as an error anyway. I want the hook and its internal fetch to have a plain signature, with failures still reaching subscribers.

Right now the abstract fetchFromNet and the private fetch both declare org.json.JSONException. fetch subscribes to fetchFromNet(), runs saveNetResult before emitting success, and turns failures into Resource.error with null data, without calling onComplete. Because of the checked exception, SimpleNetBoundResource.getFlowableJson wraps the call in Flowable.defer, whose Callable may throw. Dropping the throws clause from both methods is cleaner than catching and rethrowing in each caller. Any parsing problem belongs in the stream as an error, where the existing error path already handles it.

Once the clause is gone, getFlowableJson can call fetchFromNet() directly with subscribeOn(Schedulers.io()). That means fetchFromNet now runs when getFlowableJson is called rather than at subscription. I still need to check each subclass for work done before the Flowable is returned. Any override that still throws JSONException will fail to compile. Those overrides need to convert the exception into Flowable.error, and each one needs a look.

A test should pin down two things. A subclass whose stream errors must give Resource.error with null data. getFlowableJson must pass that same error straight to its subscriber.